The shop category screen needs to keep working, and keep compiling, now that the account token is read as a property and shop search takes a Long id. Following a shop and opening search from the shop's top bar should behave exactly as before.

Today ShopCategoryActivity reads the token through AccountManager.getToken() when the follow button is tapped. It passes viewModel.shop's id straight into SearchActivity.shopOpen. Across the project, callers are moving to AccountManager.token. ProductDetailActivity, OrderShippingActivity and MemberFragment all make that switch. MallCategoryActivity also converts its category id with toLong() before calling SearchActivity.mallOpen. So the search openers probably expect a Long now, and the shop id here is probably still an Int. That mismatch is what breaks this call site.

I will make the smallest fix at the call sites. I switch to AccountManager.token and widen it.id with toLong(). I won't change the shop model's id type, because that would ripple through other screens. Going from Int to Long loses nothing. The null-shop guard through let stays, and the follow call still passes tvShopCollect.isSelected. A test should check that tapping search opens SearchActivity with the same shop id. It should also check that tapping follow sends the current token, the shop id and the selected state.